The notification channel set up for incoming push messages tags its custom sound as speech, not as a notification tone. The system may then route, duck or handle that sound the wrong way. Push notification sounds should be classed as ordinary notification alerts.

When the service builds its notification channel, it enables lights with a green colour and turns on the badge. It then builds an AudioAttributes with usage USAGE_NOTIFICATION and content type CONTENT_TYPE_SPEECH, and passes that to channel.setSound along with the parsed defaultSoundUri. The sound is a short alert, not spoken words. Speech is the wrong content type for it, and it clashes with the notification usage set in the same builder. CONTENT_TYPE_SONIFICATION is the type meant for short alert and notification tones, so I only swap the content type. The usage and the sound URI stay as they are.

One edge case matters: channel settings are fixed once a channel exists on a device. Users who already have this channel will probably keep the old attributes unless the channel is deleted or given a new ID. Whether that is needed still needs a look. A test should check that the channel's getAudioAttributes() reports sonification content type with notification usage.